The test for the service list screen in ServiceListActivityTest prints timestamps to standard output at many points: on setup, before and after opening the list, for each tile click, before the fling, around the return to the list from settings, and at the end. These look like leftovers from diagnosing how slow the test is. They clutter the test log and distract readers, and they assert nothing. The test should run silently and keep checking exactly the same behaviour as it does today.

Right now, setUp prints a "START" line with System.currentTimeMillis() before calling AppHost.start(). chosenServiceIsSetUpAndTheTilesOpenTheirScreens prints "LIST" around openList(), "TILE i" inside the loop before each tile(main, i).performClick(), "FLING" before the fling, "SETTINGS" and "LIST2" around AppHost.next(main), and "END" after the final assertEquals on getServiceCodeID(). None of these feeds an assertion. They were probably added to find out where the wall-clock time goes during the AppHost.waitNext and AppHost.idle calls. Whatever that found, they now only add noise to every run.

The plain fix is to delete each println call and leave the statements around it alone. I considered swapping them for a logger or a debug flag. I don't think it's worth it: the test has no need for timing output, and a flag is one more thing to maintain. If timing matters again later, a test runner's own timing report or a profiler is a better tool than ad hoc prints. I have to be careful with the two prints around openList() and the two around AppHost.next(main). Removing them must not shift the assignments to list, and must not disturb the ordering of the waits (AppHost.idle(200), waitForRows(list), waitNext with 15000 and 5000) that the test depends on.

There's nothing new to test. The outcome to confirm is that the test still passes with the same assertions and no longer writes to standard output. Other test files may carry similar timestamp prints, and I should look for them too, but this change stays limited to these statements.